In the single-day mood trend list, the alternating light and dark row backgrounds drift while scrolling. A row can change shade when it is rebound, and neighbours can end up the same shade. Each single-day row should always get the same shade, with shades alternating by position.

Today `isLightBg` is a single field on the adapter, and its own comment says it flips on every bind. Both single-day bind paths read that field when choosing between the light and normal background colours. RecyclerView binds rows in whatever order they scroll into view and rebinds recycled holders, so the shade depends on bind history rather than on the row. Scrolling back up, or rebinding after an update, can give a row a different colour than before, or two adjacent rows the same colour.

In both single-day paths I will set `isLightBg = position % 2 == 1` just before the colour is picked, so odd positions are light and even positions are dark. I prefer this to keeping a per-holder toggle because the position is the only stable input. Any existing flip can stay, since the value is overwritten before each single-day read. I am leaving the weekly bind path alone for now, and I will update the field comment to say so. A test should bind positions 0, 1 and then 0 again, and expect dark, light, dark, regardless of bind order.